The "ready" list fragment on the every-rush page uses method names that are unclear and no longer match the rest of the project. This affects fragment lifecycle calls, the base child fragment's hooks, RecyclerView and adapter calls, the Rx request chain, and the logging and API helpers. The sibling fragments are being moved to the readable lifecycle, RxJava and support-library names, so this one should match them, build again and keep working. It should still load the half-fare list, show the countdowns, refresh items when a countdown ends, and handle the float-to-top scroll the same way.

Right now this fragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ...) and f(). It reaches the view through u_() and the activity through i(), and passes arguments with g(bundle). The request chain uses d_2.c(), d.a.b.a_2.a() and d.c.b_2 callbacks. The adapter is refreshed with e(position), d() and b(), and the layout manager is queried with l(). I can mostly tell what these do from context: attach, create, create view, destroy view, subscribe on a background scheduler, observe on the main thread. The names themselves are unclear, though. The other every-rush and index fragments now use onAttach, onCreate, onCreateView, onDestroyView, getView, getActivity, setArguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1, so this file should follow them.

The base class hooks change with them. The overrides onLazyLoad, onLoadData, onDataReady and inflateViews become lazyLoad, initData, onDataLoaded and inflateLayout. The prepared and initialized flags turn into isViewCreated, and the inflated view now goes into the base class's rootView field instead of contentView. This class also declares its own rootView, which it sets from getView() in onCreate and onCreateView. So in inflateLayout I write super.rootView explicitly, so the inflated layout lands on the base field and the findViewById calls for the recycler and the float-to-top layout read from it. I should still check that BaseChildFragment exposes rootView, isViewCreated and those hook names in the form I'm overriding. That includes whether onDataLoaded and initData are public and lazyLoad is protected.

The old onLazyInit override only checked visibleToUser and !initialized, and its body was empty. I drop it. Where the view setup used to set initialized = true and call onLazyInit(), it now sets isViewCreated = true and calls lazyLoad(). lazyLoad calls super.lazyLoad() first and then checks isViewCreated with an empty body. So any real work on that path comes from the base implementation, and it is worth confirming what that does now that it runs from view setup. The data load itself stays the same: initData and the end of view setup both call loadRushData().

On the helper side, LogUtil moves from util.common to util.log. ApiClient.getService becomes ApiClient.create, and ApiRequestUtil.buildParams becomes buildRequest, as the sibling fragments already use. I keep encodeParam, which matches them. The countdown callbacks map onto notifyItemChanged(position) followed by notifyDataSetChanged() in onFinish. onTick calls adapter.updateCountDown(), so RecHalfFareReadyListAdapter1120 probably needs that method, and I should check that it exists. The RecyclerView calls become addItemDecoration and addOnScrollListener, and the scroll listener reads findFirstVisibleItemPosition().

I considered keeping the old names and only fixing imports. But the base class and libraries are moving together, and with mixed names the overrides would stop overriding, or the file would not compile at all. Renaming the whole class in one pass is the only way it stays consistent with its base class and its siblings.

A test should check several things. newInstance puts "typeString" into the arguments. The request subscribes on the io scheduler and delivers on the main thread, and the error path still turns off refreshing on EveryRushFragment.swipeToLoadLayout. A tick updates countTime to l / 1000 for that position. A finished countdown refreshes the adapter. Most of all, the project builds, with every override actually bound to a base class or support-library method.